In the "my recordings" list, a long press on a recording row brings up the delete confirmation, but lifting the finger also plays the recording. A long press should only ask whether to delete. Cancelling that dialog should leave the row as it was, with no playback panel opened. The recording test should cover this so it does not come back.

The only code change here is in the test, so I am pinning down the expected behaviour rather than changing the list code in this file. After the existing check that the take contains both accompaniment and voice, I can use the recording row it created. I find the row by "list_item_local_record_top_layout" and send it a real touch sequence built with MotionEvent.obtain and SystemClock: ACTION_DOWN, then host.idle(1000) so the long-press timeout fires, then ACTION_UP at the same coordinates. Calling performLongClick directly would skip the part that goes wrong, which is the up event after a long press that is probably still being treated as a click or tap.

The test first waits up to 2000 ms for the delete_myworks_tip text, so the long press must still open the delete dialog. Next it taps "confirm_dialog_negative", idles, and checks that "list_item_local_record_bottom_layout" is not showing. That expanded bottom layout is probably what a normal tap opens for playback. If the row's handler does not consume the up event after a long press, the assertion fails. That handler still needs a look.